The auto-suggestion tabs page should expose its loading/error overlay, its tabs' list, an optional single-tab view and its search bar under the names shared page code expects. The child suggestion pages can then drive it like other paged screens, without callers having to change.

Right now the tabs fragment exposes `overlay`, `autoSuggestContainer` and `searchBar`, along with `autoSuggestViewPager`, `stickyTabSnippet` and `listeners`. Shared state-handling code probably looks for a root error layout, a list container and a no-content container, and this page offers none of them. I'll add read-only `rootErrorLayout` and `listContainer` properties that return the existing `overlay` and `autoSuggestContainer`. Renaming the fields would break their current users, and aliases leave those users alone. `noContentViewContainer` becomes a plain nullable var. It stays null for a page with no single-tab view, so any consumer has to handle null.

Child pages reach this page through `parentFragment` cast to `EditionKycListObserver`. That host contract probably declares its own `getSearchBar()`, which would clash at the JVM level with the Kotlin property getter. I'll rename the property's getter with `@get:JvmName("getSearchBarProperty")` so both can exist. I still need to check any Java callers of the old `getSearchBar()` accessor.

A test should check three things:
- each alias returns the same instance as its backing field;
- `noContentViewContainer` starts null;
- the class compiles alongside the host interface.